The sticker editor picks its transform mode with bare integers: the editor screen passes 1 for transform and 2 for horizontal stretch to a setter, and the sticker code compares against 2 and 3 through a getter. Nothing says what each number means, so mixing them up is easy and the code is hard to read. Modes should be referred to by clear names, and the editor's transform and stretch buttons must behave exactly as they do now.

Right now the editor fragment calls setUIMode(1) during view setup and in the btnTransform click listener, and setUIMode(2) in the btnStretch listener. On the sticker side, Img.setPos reads getUIMode() and checks for 2, where it takes the horizontal scale from the gesture and keeps its own scaleY, and for 3, where it keeps its own scaleX and takes the vertical scale from the gesture. The meaning of 2 and 3 lives only in a comment.

I want named constants for the modes, and I want to read and write the mode as a property instead of through a setter/getter pair. Then the call sites read as UIMode = UI_MODE_SCALE_ROTATE or UI_MODE_ANISOTROPIC_STRETCH_X, and Img compares against the same names. I could wrap the numbers in an enum, but that would change the property's type everywhere. Plain constants keep the stored values unchanged and keep the edit small. The constants have to keep the current numbers: the scale/rotate mode is 1, X stretch is 2, Y stretch is 3. Otherwise the behaviour of the two buttons would change without anyone noticing.

In this fragment the setUIMode import goes away and imports for UIMode and the two constants come in. Any other caller of setUIMode or getUIMode in the project probably needs the same update. A test should check that selecting X stretch changes only scaleX in setPos, that Y stretch changes only scaleY, and that the default mode scales both axes evenly.